Calling stop() on the boot screen client does not always stop it. If stop() happens while a fetch is opening its HTTP connection, the fetch still starts once the connection opens. It then runs and may schedule more work after the client is meant to be shut down. stop() should be final: after it returns, no fetch that was pending or in progress should go on to run or reschedule, whatever thread it was called from.

In handleMessage, the handler thread cancels any unfinished fetchTask and calls HttpConnector.openConnection(api), which blocks on the network. If the connection opens, it assigns and executes a new FetchTask. stop() removes message 0 from the handler and probably also clears the handler and cancels fetchTask. But fetchTask is read and written from two threads with no coordination. If stop() runs while openConnection is blocked, it has nothing to cancel. The handler thread then creates and starts a fresh task that nobody cancels. scheduleNext has the same check-then-act gap: it tests handler != null and can post a message just after stop() has cleared things.

I'll make stop() and scheduleNext synchronized, and guard each touch of fetchTask in handleMessage with the same monitor. I won't hold the lock across openConnection. That call can block for a long time, and stop() would then stall its caller, possibly the UI thread. So the lock is taken twice, once to cancel the old task and once to install the new one. Inside the second block, a handler == null check catches a stop() that ran during the open and cancels the new task at once. A test should block openConnection, call stop(), release it, and check that the created task is cancelled. It should also check that scheduleNext after stop() posts nothing.